In the reader popup handler, the block that syncs the auto-pay switch in the reader settings popup uses opaque local names: `hVar` for the view-model factory and `z10` for whether auto-pay is on. This makes the code hard to read and review. I want these locals given descriptive names so the intent is clear, with behaviour left exactly as it is.

When the daily free tip holder is present and no other popup is showing, this block builds a ViewModelProvider from a NewInstanceFactory. It fetches ComicsPayViewModel and treats any getAutoPayType() above 0 as auto-pay being on. It then checks that flag on swbAutoPay and sets llAutoUnlock to the computed visibility, 0 or 8 depending on the presenter's state. The factory local is called `hVar` and the boolean `z10`, and neither name says what the value is. Only the names are the problem. The logic is fine, so I rename the factory to `factory` and the boolean to `autoPayOn`, the latter matching what the nearby comment describes.

I am choosing not to inline the factory or restructure the condition, even though both would be tempting. Keeping this a pure rename makes review trivial and avoids any risk of altering when the provider is created. Both locals are scoped to this `if` block, so their only uses are the provider construction and the setChecked call, and nothing else in the file needs updating. Nothing new needs testing. Any existing check that the switch follows getAutoPayType() > 0 and the row visibility follows the presenter state should pass unchanged.